Parsing a message pattern crashes when a start element is marked encoded="true" but its "c" attribute is missing or is not valid Base64. A single bad pattern entry should not break parsing. It should log the problem and produce empty text instead.

In the TYPE_START branch of the text parsing, I read the "c" attribute. If "encoded" is "true", I pass it straight to Base64.decode. Two things can go wrong there. If the attribute is absent, textStr is null and decode is handed null. If the payload is malformed, Android's Base64.decode throws IllegalArgumentException. Either way the exception escapes the parser and brings down the whole pattern load. The append line afterwards already handles a null textStr by appending an empty string, so null is the natural fallback.

I only decode when textStr is non-null. I catch only IllegalArgumentException, not a broad Exception, so unrelated failures still surface. I log through LogUtil.e so bad data stays visible, then set textStr to null and let the existing append logic add nothing. Tests should cover four cases: encoded with a missing "c", encoded with invalid Base64, valid encoded text that still decodes and gets HTML-escaped, and unencoded text that stays unchanged.